Creating a new report (报备单) from the custom detail screen can fail silently. If the server response lacks the expected "Result" data, or the JSON can't be parsed, nothing is shown to the user and the error is only logged. The user should see a failure message instead.

In the success callback of the new-report request, CustomDetailPresenter builds a JSONObject from the response string. It then reads json.getString("Result") and feeds that into Gson to get an ArrayList<NewReportResult>, without checking any outer status first. If the body isn't valid JSON, or the "Result" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback and can't tell whether the report was created.

The smallest fix is to call mView.showToast("新建报备单失败") in that catch, next to the stack trace. The comment above the parse should then say a missing key shows the failure toast rather than only being logged. A fuller fix would check the outer status before reading Result, but that needs the response format, and the failure case still needs a message anyway. Gson exceptions are not JSONException, so they still escape this catch; that probably needs a separate look. A test should feed a body without "Result" and malformed JSON, and check that the toast is shown.